The offer screen's ad code is written against single-letter classes and methods whose meaning is unclear: an interstitial typed `i`, a native ad typed `j`, a request built with `new d.a_2().a()`, and getters like `e()` and `f()`. Nobody can tell which ad call does what, and the screen is fragile whenever the ads library changes. The interstitial, the native ad loader and the native ad view filling should use the Google Mobile Ads SDK's public classes and methods by their documented names. Every ad should behave as it does now. The other ad screens and the two native ad listeners need the same cleanup.

Right now `OSA.onCreate` creates an interstitial of type `i` and sets its unit id with `a(SP.nativeAdUnitId)`. It builds a request with `new d.a_2().a()` and loads it by reaching into a field: `interstitialAd.a_5.a(adRequest.a)`. It then attaches an anonymous `b.b.b.a.a.b_2` whose `d()` callback checks `a_5.b()` and calls `a_5.c()`. Further down, a loader of type `b.b.b.a.a.c` is built from `adLoaderBuilder.v0()` and given another `d` request. `populateNativeAdView` takes a `j` and reads its assets through `e()`, `c()`, `d()`, `f()` and `b()`.

The code itself is sound. The names are the problem. Each one needs a mental lookup, and loading through `a_5` and `.a` depends on internal fields rather than the public surface. The public names are known, so I am mapping one to one. `i` becomes `InterstitialAd`, and `a(String)` becomes `setAdUnitId`. `d` with its builder becomes `AdRequest` and `AdRequest.Builder().build()`, and the field-reaching load becomes `loadAd`. `b_2` becomes `AdListener`, with `d()` as `onAdLoaded`, `b()` as `isLoaded` and `c()` as `show`. `j` becomes `UnifiedNativeAd`, with `e` as `getHeadline`, `c` as `getBody`, `d` as `getCallToAction`, `f` as `getStarRating` and `b` as `getAdvertiser`. `b.b.b.a.a.c` becomes `AdLoader`, and its `a(...)` becomes `loadAd`.

I could also rebuild the native loading with a fresh builder chain, but that would change how the loader is set up, not just what it is called. So I keep the same calls in the same order, with the same arguments. The builder still comes from `adLoaderBuilder.v0()`. The icon still comes through the `((d3) nativeAd).c` cast, and the `m3`, `i9`, `z12` and logging references stay. Those have no rename as direct as the others, and they need a separate look. The `AdLoader` constructor keeps the same two arguments. I need to confirm it resolves against the public class.

The null handling must not move. A missing body, call to action, star rating or advertiser still leaves that view `INVISIBLE` so it keeps its space, and a missing icon still uses `GONE`. `getStarRating()` returns a boxed value, so the null check before `floatValue()` still matters. The `d3` cast still assumes the delivered native ad is that concrete type. That is unchanged, and I am not widening it here.

`OSA.nativeAd` changes type, and `NativeAdLoadedListener` assigns into it, so that class must move at the same time. It will implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. `NativeAdListener` extends `b_2` and overrides `a()` to call `OSA.onAdClick`. It becomes an `AdListener` overriding `onAdClicked`. The banner screens `WDA`, `AA` and `MA` use `f`, `b.b.b.a.a.e.g` and the same request pattern. Those become `AdView`, `AdSize.SMART_BANNER` and `loadAd`, so the old `b.b.b.a.a` imports disappear from those files as well. `WDA` also has an interstitial that follows the `OSA` pattern.

The first check is that the project compiles with no remaining `b.b.b.a.a` imports. After that, a test should pin down `populateNativeAdView` with a stubbed native ad. A null body, call to action, rating or advertiser should make that view `INVISIBLE`. Non-null values should end up in the text views and the rating bar, and a null icon should give `GONE`. A second test should check that the interstitial listener calls `show` only when `isLoaded` is true. A third should check that a click on the native ad still reaches `OSA.onAdClick`.